The team tab on a player's page keeps the teams that player has played for in a list named `players`, and its class comment says it lists the players for a team. That misleads anyone reading or testing the code. The list, its uses and the descriptions should say teams.

TeamsParser reads each entry's name and image url and appends a PairInfo to parent.host.players. It then builds a PlayerDescAdapter over that list and sets it on teamRecycler. TeamFragment declares the field, resets it to a new ArrayList both when the tab becomes visible and in view creation, and describes itself as listing a team's players. The data is really the player's teams, so the name and the class comment both point the wrong way. I only rename and leave behaviour alone. The field becomes `teams`, and the parser's append, the adapter construction and the comment about appending all follow it.

The adapter class keeps its name. It is shared, and renaming it would need a look at its other callers. The parser still never clears the list itself and relies on the fragment's resets, which stay as they are. In TeamFragment the comment on the vertical layout needs updating to say teams. PlayerTabsTest refers to team.players and has to move to team.teams. Its check that the list is empty when the no-data text shows should then pass unchanged, which shows the rename kept behaviour intact.